QuestionBean declares several fields and getters (answerSum, authorNameIsAnonymity, avatarIsAnonymity, createTime, lastAnswerTime, questionTagArray, questionTitle) with types from a `zz` package whose meaning is unclear. Screens showing a question need these as plain values: a count, display strings, timestamps and a list of tags. Today they cannot be read as such without extra handling, and the bean probably does not map cleanly from the question payload. Please give these properties ordinary value types so question lists and details show the answer count, author info, times, title and tags directly.

Right now most of QuestionBean is plainly typed. questionDescribe and userId are String, trampleSum is int, and the visibility flags are boolean. But seven properties are typed as zz.ZZ_QuestionBean_* classes, and their getters return those same types. Nothing about those classes says what they hold. A JSON mapper probably can't fill them from a number or a string, and every caller has to work around them. The same pattern appears in the sibling beans, QACommentBean, RepayListBean, ConcernUserBean and CouponBean, which I'm converting in the same pass so the data layer is consistent.

I'm choosing types from what each value means. answerSum becomes int, like trampleSum. The title and the two anonymity-aware author fields become String. createTime and lastAnswerTime become long epoch values, matching createTime in QACommentBean and RepayListBean. I'm not introducing a date wrapper type here. questionTagArray becomes String[], because the name says array. A List<String> would also work, but the name points to an array, so I'm using String[]. The getters follow the field types exactly, so there are no conversion helpers to maintain.

There are edge cases. If the payload omits a count or time, int and long default to 0, so "no answer yet" will read as 0 for lastAnswerTime. If the server sends times as formatted strings rather than numbers, long will fail to parse. That is worth confirming against a real response. A missing tag array stays null, so callers should guard for it. Callers of these getters, such as adapters and detail views, probably still expect the old types, and each one needs a look. A test should deserialize a sample question payload and assert the answer count, both timestamps, the title, the anonymity strings and the tag array contents.